The debug panel's action buttons should use the app's shared colour palette when they are disabled. The rest of the UI is moving to one consolidated `AppColors` theme with a single set of colour names. The debug panel still asks for separate disabled-only container and content colours. Disabled buttons should instead look consistent with the dialog styling used elsewhere, and enabled buttons should look exactly as they do now.

For each entry in `LABELS`, the debug panel renders one `f0_2.Button`. Its enabled flag comes from the `isRunning` state. Its colours come from `X_2.a.buttonColors_ro_MJ88`, whose first four arguments I read as container, content, disabled container and disabled content. The enabled pair is `AppColors.secondaryText` on `AppColors.darkContent`, and I'm leaving that alone. The disabled pair is `AppColors.disabledContainer` and `AppColors.disabledContent`. Other screens are being moved onto `theme.AppColors` with shared names like `primaryText`, `secondaryText`, `accent` and `surface`. Those disabled-only tokens probably don't fit that palette and may not survive the consolidation.

I could add dedicated disabled tokens to the shared palette. That would grow it for a single debug screen, though. Reusing `AppColors.dialogSurface` for the disabled container and `AppColors.muted` for the disabled text keeps the palette small, and the disabled state then reads as "part of the panel background". I still need to check that `muted` text stays legible on `dialogSurface`. I also need to confirm this file resolves `AppColors` from the consolidated theme, and search the project for any remaining uses of `disabledContainer` or `disabledContent`. A test or screenshot check should pin two things: disabled buttons use `dialogSurface` with `muted` text, and enabled buttons keep `secondaryText` and `darkContent`.